Calls to ToastHelper.showToast across the app pass a bare 0 as the duration, for example in the WeChat pay result callback. A reader has to know that 0 means a short toast. Please make these calls use the named Android duration constant so the intent is clear. What users see should not change.

In PayResultObserver, the WeChat response handler shows a toast on errCode 0, -1 and -2, and each call passes the literal 0 as the third argument to ToastHelper.showToast. In Android, Toast.LENGTH_SHORT has the value 0, so these are short toasts. The literal hides that meaning and makes it easy to slip in a wrong integer. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so on-screen behaviour stays as it is. The payStatus assignments (1 on success, 3 on -1 and -2) and the final checkPayStatus call stay exactly as they are.

The same literal appears in the Alipay and groupon pay handlers, SearchHandler and RetailOrderDetailsActivity, and probably in other places. I'll apply the same substitution there so the codebase is consistent. I'm leaving ToastHelper's signature alone, because that would be a wider change than this cleanup needs. There is nothing new to test beyond a compile and a quick check that the toasts still show briefly.